The item details screen has three problems. The loading indicator disappears as soon as the first of several parallel requests answers, so the screen looks ready while detail, related-item and developer data are still arriving. Nested-list gesture handling compares each move only with the previous event, so a slow drag never counts as a real scroll in one direction. Picking the newest version crashes when the version list is empty or a release date is missing or malformed. The indicator should stay until every request has answered, gestures should be judged from where the touch began, and odd version data should not crash.

Right now two of the loaders call showProgressLoading, but every callback calls dismisProgressLoading at once: setDataItem for the app detail, setDataItem for the list groups, setDataAppByDev, and onResponseFailureItem. getDataInfoDetailItem and getDataItemList show the indicator, and getAppByDev shows nothing yet its callback still dismisses it. With up to four requests in flight, the first reply hides the indicator while the rest are still loading. That is the cause: nothing tracks how many requests are still pending.

I'll keep a pending-request count in the fragment. Each of the three request methods increments it, and every callback and the failure handler go through one helper that decrements it, never below zero, and dismisses the indicator only when it reaches zero. I also count getAppByDev, even though it shows no indicator of its own. Its callback has to decrement something, and if it were left uncounted its reply would pull the count down for some other request. A boolean flag or dismissing in one chosen callback would not work, because the reply order is not fixed. The zero floor keeps the count from going negative if a callback ever fires without a matching increment, for example if onResponseFailureItem is shared across presenters in a way I still need to check. One risk stays: a request that never calls back leaves the indicator up. I accept that over hiding it too early.

In the touch listener, preX and preY are overwritten on every event, so the comparison, which probably tests against Y_BUFFER, only sees the movement since the last event. A slow drag produces small steps that never pass the threshold. I'll set the reference point only on ACTION_DOWN, so every later event is measured from where the touch started. The listener still returns false, so it keeps only watching events, as it does now.

For versions, the code puts each version's parsed release date into versionSort by index, seeds max from versionSort.get(0), and loops up to versionSort.size(). That breaks in three ways. An empty version list unboxes a null. A version whose date fails to parse leaves a gap, so get(i) returns null and the compare crashes, and the loop stops short of the last indices. Long.parseLong can also throw NumberFormatException, which the JSONException catch does not cover. I'll catch both, make max a nullable Long, loop over version.size(), and skip entries with no date. If no date parses, position stays 0 and the first version is shown. If there are no versions at all, I set expand_text_view_news from data.getSummary() and return before version.get(position) is called. The strict greater-than still keeps the earliest index on ties.

Nothing outside this fragment needs changing. The new count field sits beside the other fields, and the existing calls to dismisProgressLoading move behind the helper.

Tests should check four things. First, that the indicator stays visible until the last of the four callbacks arrives, in any order and including failures. Second, that a slow drag from the down point eventually counts as a scroll. Third, that version dates [5, 9, 9] choose index 1, and that a list with an unparseable or non-numeric date skips that entry without crashing. Fourth, that an empty version list only sets the news text.